The comments in the photo-frame click handler still refer to "M()" and "mResultBitmap". Neither name matches anything in the surrounding code, which actually calls popBackStack() and reads fullImage. The comments should name the real call and field so readers can follow the ordering they warn about.

In the editing branch of PhotoFrameClickListener, two comments describe an ordering hazard. The activity is read again right before the call, after the back stack has been popped. If fullImage is null, throwUninitializedPropertyAccessException("fullImage") fires after popBackStack() has already run, so editingListener never hears of the result. The wording says "M()" and "mResultBitmap", but nothing here goes by those names, so the warning points at code a reader cannot find. I'm rewording both comments to say popBackStack() and fullImage and re-wrapping the lines.

The code itself stays as it is. The same rename is going through the other click listeners and filter code, so comments across the project use one vocabulary. That makes the matching comment in PremiumClickListener read "resultBitmap" and "popBackStack()", with the two names together. The exception message string there still says "mResultBitmap", but that is a runtime value, not a comment, so it needs a separate look. No test applies, since behaviour doesn't change.